After downloading the sheet list and its detail rows, the handler records the server's LastTime values through the shortcut helper using a generic key-value store call. The helper's API has moved to intention-named methods. The last download times for "lastbizsheet" and "lastbizsheetdetail" should be saved per user through the helper's dedicated download-time operation, so later incremental syncs start from the right point.

Right now SheetListHandler saves the rows with saveSheetDetailRows and then calls putValue on the shortcut helper twice, passing userCode, a key, and the "LastTime" attribute of the SheetList and SheetDetail tables. The shortcut helper's API is being reshaped around what each call means. Elsewhere getSheetStore becomes getDownloader, notifySheetChanged becomes syncLocalData, and the sheet DAO calls get more specific names. A bare putValue doesn't say these values are per-user download timestamps. So I'm switching both calls to saveUserDownTime, keeping the same arguments: userCode, the same two keys, and the same table attributes.

I'm not changing anything else. The order stays as it is, with rows saved before the times, and showSheetList still runs afterwards. A test should check that after a successful response, reading the user's down time for both keys returns the server's LastTime values. It should also check that a later download sends those values. Whether putValue still has other callers needs a look.